When a voice message in the bullet chat is paused and resumed, or the timer is restarted, its elapsed time and progress bar sometimes jump ahead or run too fast. A playing message should advance exactly one second per second, whatever ticks are still queued.

In the HANDLER_SPEECH_PLAYING case there are three paths. If the message's extend isn't PLAYING yet, it is marked PLAYING and the timer starts. A tick from the current timer advances pastTime and updates timeText and speechBar. Anything else falls into the final else, which calls startTimeThread again from pastTime. That includes a leftover tick posted by an earlier timer thread. So a stale tick still in the handler queue spawns an extra timer, probably with the old one still running. Two timers then post ticks, and the time advances too fast.

I will narrow that final branch. It restarts only when msg.obj is null, meaning the message came from no timer, and when timeThread is null or no longer alive. A stale tick with a non-null obj falls through and is dropped. I will also update the comment. A test should check that a queued tick from a replaced thread neither restarts the timer nor advances pastTime.